MainActivity exposes its TabHost through an accessor named getmTabHost, which leaks the field's "m" prefix into the public name. It reads awkwardly, differs from normal Java getter naming, and is called all over the test suite. The accessor should be called getTabHost, and every caller in the tests should use that name so everything keeps compiling and passing.

Right now the tests get MainActivity's tab host through getmTabHost(). They use it to click tab views by index, to read getCurrentTabTag(), to check getCurrentTab(), and in one chat test to read a badge off a tab view. The odd name probably comes from the getter being generated off a field called mTabHost. I want the plain getTabHost() instead. It's a rename only: the same object comes back, so the tab indices, tags and the count of five stay as they are, and no assertion changes. I'll rename the method in MainActivity instead of adding an alias, because keeping both names would leave two ways to do the same thing.

Since this is a rename, every call site has to move with it. That covers the tap helper, the tab widget lookup, the home-tab check and the tab-tag loop in this test, and calls in ChatActivityTest, WriteActivityTest, SettingsActivityTest, HashTagsSearchFragmentTest, ActivityFragmentTest, MessagesFragmentTest and StartTest. I still need to search for any remaining uses in app code. No new test is needed. The existing tab tests pin the behaviour down already: write opens the composer while home stays selected, and each of the other tabs selects its tag.